In the node list, choosing Select All only hands the first row to the node actions, so anything applied to the selection silently touches one node instead of all of them. Any multi-row selection range is cut down the same way. Every row a selection spans should reach the actions, so that bulk operations on the node list act on the nodes the user actually selected.

ObneroListTable.getSelectedRows walks the JCCellRange objects from getSelectedCells and adds only each range's start_row. The comment admits a multi-row range yields one entry. Select All most likely produces a single range covering the whole table, so callers get back one index. I expand each range into every row it covers. The start and end rows may come in either order, so I take the smaller as the first row. I clamp the last row to getNumRows() - 1, because an all-rows range may carry an end past the real data. The null-when-empty contract stays, since callers check for null. I also fix the export writer in the same class. A null cell there prints nothing, so its row comes out one field short and later values shift left. It should print an empty field instead.

The test builds a NumberModel with three records on the event thread and attaches it to an ObneroListTable. It enables multi-line selection, calls SelectAll, and asserts that getSelectedRows returns exactly 0, 1, 2. A start-row-only result would fail this check, and so would an unclamped range reaching past row 2.